Social login hands the wrong profile picture URL to the backend. For Google it sends only a path, not a usable address. For Facebook the request asks for width twice and never for height. When Facebook's Graph response comes back empty, the caller is never told that login failed and is left waiting.

In the Google branch I take account.getPhotoUrl().getPath(). That gives only the path part of the Uri, without the scheme and host, so whatever loads image_url later gets something it cannot fetch. Calling toString() on the Uri gives the full URL. I keep the null check, so an account without a photo still sends an empty string.

In the Facebook callback, the picture URL repeats width=150 where the second parameter should be height=150. It is a typo, and fixing it asks for a 150 by 150 picture. The callback only handles a non-null json. When json is null nothing happens at all, so listener.failed never fires and the UI probably waits forever. I add an else branch that calls listener.failed with the existing R.string.failer message, the same way the JSONException path reports failure.

Tests should pin down three things. A Google account with a photo passes a complete URL. The Facebook URL carries both width and height. A null Graph response results in exactly one failed callback.